When a second connection is drawn between the same two figures, both get bent apart so they can be told apart. That works for horizontal and vertical lines, but on diagonal lines the bend points can land on the line itself, so the two connections still overlap. The bend should always go at right angles to the line, whatever direction it runs.

The present code takes the absolute differences in x and y, finds an angle with atan(dHgt / dLen) and multiplies its sine and cosine by half the length. Both differences are non-negative, so the angle stays between 0 and pi/2. The offset therefore works out to half of |dy| across and half of |dx| down, and both parts are always positive. For a line from (0,0) to (100,100) the centre is (50,50) and the offset is (50,50). The two bend points then sit at (100,100) and (0,0), on the line's own ends, and the connections lie on top of each other. The detour through trigonometry adds nothing. When start and end are the same point, the division is 0/0, which probably truncates to a zero offset only by accident.

I can keep the signs instead. Rotating the direction vector by a quarter turn gives the perpendicular directly: half of (start.y − end.y) across and half of (end.x − start.x) down. This keeps the documented case of (0,0) to (100,0) giving (0,50), with the new connection bending to y+50 and the existing one to y−50. It needs no division by zero or atan. Integer division truncates odd differences, which is fine. Coincident endpoints give a zero offset. A test should cover horizontal, vertical and both diagonal directions. Each time the two inserted points should sit symmetric about the centre, at right angles to the line and half its length away.